The order screens no longer compile. MyOrderFragment's callback overrides, such as payCallback, continuePay, orderList, queryMarketingPayParam and dsGoodstInfo, no longer match the signatures the view contracts now declare. Its setup and paging code also use setter calls where the paging and adapter APIs now expect Kotlin property access. The same mismatch affects the other order, collection and record screens. The fragment should build against the current contracts again and keep its behaviour: it shows the empty-state layout, ends paging at the right page, refreshes after payment and passes the pay parameters on.

Right now MyOrderFragment overrides the view callbacks with the old parameter shapes. The bean map is nullable and the payment entity is non-null in payCallback and continuePay. orderList and queryMarketingPayParam take read-only Lists. dsGoodstInfo takes a non-null ProductDetailsEntity and a MutableMap<String, Any?>. The contracts probably now declare a non-null Map<String, Any?> bean with a nullable UniversalPaymentEntity, MutableList<MyOrderEntity>, MutableList<out UniversalPaymentEntity>, and a nullable entity with MutableMap<String, Any>. Because of that, these `override` declarations no longer override anything. MyOrderActivity, OrderDetailsActivity and OrderDetailsLogisticsActivity have the same mismatch, so I'll align all of them to a single form rather than adapt each one differently.

The adapter and the paging helper also seem to expose isStateViewEnable and trailingLoadState as Kotlin properties now. I'll assign them directly instead of calling setStateViewEnable or setTrailingLoadState. TalentCollectionActivity and TalentCenterExtractionRecordActivity need the same property syntax. I'll only change syntax and leave the logic alone. The end-of-paging rule `size <= pageIndex * pageSize` stays as it is, and so do the page-1 submitList replacement and the payScence/companyId handling in dsGoodstInfo.

Making the payment entity nullable has a consequence. continuePay reads entity.orderId directly, so that access needs a look once the type is UniversalPaymentEntity?. The same goes for any use of entitie in dsGoodstInfo now that it can be null. Changing the map's value type to non-null Any means no null values can go into it, so the puts there need checking too.

A test should pin down three things. A total of 25 with a page size of 20 must keep loading after page 1 and stop after page 2. The empty-state layout must be enabled. A pay callback must still trigger a refresh.